The boards tests can fail depending on run order. The PDF downloader lives once per process, so downloads begun in an earlier test carry into the next one and change what a tap does. Each test should start with a downloader that remembers no earlier downloads.

BoardsTest's setUp already resets AccountUi, clears its cache preferences and sets up the network. It does not touch PdfDownloader, though, and that is probably a process-wide singleton reached through a settable `instance`. Any download an earlier test started is still recorded there. A later test that taps the same subject may then see different behaviour, possibly a different toast or no fresh start, so the result depends on test order. The simplest fix is to set `PdfDownloader.instance` to null in setUp, next to the other resets, so a new downloader is made on first use. I prefer this to adding a clear method on the downloader or to giving each test a different URL. It matches what the new GuessPapersTest does, and it throws away all downloader state at once.

This needs the `app.ui3.PdfDownloader` import, and `instance` must stay a public var. I still need to check that making the downloader lazily again leaves no listeners or receivers from the old one behind. The test that pins this down is a download-start toast that stays the same whether its test runs alone or after another test that has already tapped the same subject.